The interrupt flag used by the bridge, agent and manager threads is misspelled "externalInterupt" in several classes. The misspelling makes the code harder to search and read, and it is easy to type the field name two ways. The flag should be spelled correctly and the same way everywhere, with no change in behavior.

In BTCommunicationBridge the private boolean externalInterupt is cleared at the start of run(). It is set in interrupt() before clearHandle() and super.interrupt(). The busy-wait loop that watches sendThread and respondThread checks it to know when to stop. BridgeManager, AgentServer and AgentManager each have their own field with the same misspelled name, used the same way. Each class has its own separate field, so renaming one does not break the others. Still, leaving the spelling mixed across classes would defeat the purpose, so I rename all of them together. That includes the comments in AgentServer and AgentManager that name the flag.

This is a rename only. I keep every read and write in the same place so behavior stays identical, and I do not touch the busy-wait loops or other logic. The fields are private or package-private, so I still need to search the project for any other use, such as a test or a sibling class in the same package, and update it. The rename adds no behavior, so no new test is needed beyond a clean build.